The generated view binding classes for our screens (login, profile, the share screens and others) do not use the standard AndroidX view binding library. They implement an interface with the unclear name `w2.a_2` and look up child views through an equally unclear helper, `aj.b_2.p`. This makes the bindings hard to read and review. It also keeps them from being treated as ordinary `ViewBinding` instances by code that expects that type. I want every binding class to use the AndroidX view binding types. Each binding must behave exactly as it does today: the same views, the same checks, and the same failure when a view is missing.

Today `ActivityLoginBinding` implements `a_2` and keeps a `ConstraintLayout` as `rootView`. Its `bind` method runs nineteen lookups in field order inside a `missingId` labelled block. Each lookup sets `id`, calls `b_2.p(rootView, id)`, casts the result to `ImageView`, `TextView` or `ConstraintLayout`, and breaks out of the block on the first null. The comments spell out that contract: only the earliest missing view is named, and the four sign-in button ids must stay `ConstraintLayout` or a subclass, otherwise the cast throws `ClassCastException`. None of that logic is the problem. The problem is the two dependencies. Their names say nothing about what they do, and the interface is not the library's `ViewBinding`.

I judge that `b_2.p` is a find-child-by-id lookup from the way it is used. It takes a root and an id, returns a view or null, and its result is cast straight to the field type. That makes `ViewBindings.findChildViewById` the direct replacement. In the same way, `a_2` is probably standing in for `ViewBinding`. I still need to confirm that whatever `a_2` declares matches `ViewBinding`'s single `getRoot()` method, and that this class's `getRoot()` returning `ConstraintLayout` is a valid covariant override. If `a_2` declares anything more, I have to find out who relies on it before I drop it.

I am keeping the change narrow on purpose. I could rewrite the lookups as plain `rootView.findViewById` calls, or flatten the labelled block, but either would risk changing how lookups behave and would turn a mechanical swap into a behavioural one. I could also keep `b_2` and `a_2` and have them delegate to the library, but then the unclear names stay on every call site, which is the thing I want gone. So I swap only the call and the interface. The lookup order, the casts, the null checks, the `break missingId` flow and the comments all stay as they are, so the "first missing id wins" rule still holds.

This cannot be done one file at a time and left half finished. `FragmentProfileBinding`, `ShareEvriBexBinding` and `ShareLeagueBinding` get the same treatment. That includes the lookups that return a plain `View` for `bottom_sheet_layout_id`, which is then passed to `BottomSheetLayoutBinding.bind`. Other binding classes probably need it as well. I'll search the project for every remaining import of `aj.b_2` and `w2.a_2` so none are missed. I also need to check that the AndroidX view binding artifact is actually on the module's classpath, because otherwise none of this compiles.

A few edge cases need care. Nested bindings such as `BottomSheetLayoutBinding` must also implement `ViewBinding` if anything treats them generically. Callers that declared variables or parameters as `a_2` will stop compiling once the interface changes, and that is useful: the compiler will list them for me. Once nothing references `b_2.p` or `a_2`, I can decide separately whether to delete them. I am not doing that as part of this change.

For tests, I want to inflate `activity_login` and bind it, then assert that all twenty fields are non-null and that the binding is a `ViewBinding` whose `getRoot()` is the inflated root. A second test should remove a view from a copy of the layout and confirm that `bind` still fails at the earliest missing id, in the same way it did before. A third should put a view of the wrong type at a sign-in button id and check that it still raises `ClassCastException`. Similar smoke tests for the profile and share bindings would cover the nested bottom-sheet path.